When no q-space or model file is chosen in the window, the bundled defaults under /Data on the class path are not reliably found, so the program cannot load its built-in tank model. Running with the defaults should just work and let users envision and simulate immediately.

When mQSpaceFileSelected or mModelFileSelected is false, the input parsing builds a throwaway Object and calls getResource on its class to find "/Data/qspaces.txt" and "/Data/model.txt". That asks java.lang.Object to resolve the resource. Object lives with the JDK's own classes, not with ours, so the lookup probably searches the wrong place. On newer runtimes it likely returns null, and FileIO.getTokenizer then gets no URL. I'll resolve the resource through this window's own class with getClass(), which comes from the same loader as the bundled Data directory. I could also write WeldaNiaGUI.class, but getClass() is shorter and gives the same loader here. The file-selected branches, which pass mQSFilePath and mModelFilePath, stay as they are.

A test should look up both defaults the same way, through WeldaNiaGUI's class, and check that each URL is found and parses. It should then run a complete envisionment and confirm it yields states with successors, and that simulating the bundled initial state produces edges.